The two JSON conversion helpers in kixi.nybling, ednStringToJsonString and nippyByteArrayToJsonString, use a roundabout control flow: a local result variable initialised to null, assigned in one branch, and returned after the if/else. I want this simplified so each helper returns its result directly, with no change in behaviour.

Each helper looks up a private Clojure Var in kixi.nybling and casts it to IFn when it is bound. If the function is present, the helper invokes it and casts the result to String. If not, it throws UnsupportedOperationException with a message naming the missing Var. Right now the result passes through a local `ret` that starts as null and is returned after the branch. That null is never actually returned, because the else branch always throws. The extra variable and the trailing return only add noise, and they suggest a null-return path that does not exist.

I'll return the invoked result straight from the fn != null branch and drop `ret` and the final return. This works in Java because both branches now either return or throw, so the method still compiles. The exception type and message text stay exactly as they are, and so does the cast to String.

Tests should confirm two things:
- With the Var bound, each helper returns the function's string output.
- With the Var unbound, each helper still throws UnsupportedOperationException with the same message.